The ad-report error toast is raised through the helper `showLongToast` in `app.util2.UiUtils`. Many runnables across feature packages reach into it for this one message. That helper should be reached through the shared app utilities package instead, so that callers depend on one consistent, maintained location.

In DispatchRunnable, type 0 casts the holder to SuggestDialogCallback. It then shows a long toast with R.string.error_report_ads through UiUtils.showLongToast, using fragment.activity.n() and fragment.activity.u(...). Many other runnables do the same for their own holders, including ImageLoadRunnable, CompatRunnable, ReportErrorNotifier and ReportAdsErrorRunnable. All of them import app.util2.UiUtils. I want every one of these call sites pointing at app.utils.AppUtils, which I expect to expose showLongToast with the same (context, message) signature.

I only change the import and the class qualifier. The arguments, the casts and the switch on type stay the same, so the behaviour of cases 0 and 1 should not change. I'm swapping call sites rather than leaving a forwarding shim in UiUtils, so that nothing keeps depending on the old package. I still need to search for any remaining UiUtils references. A check should confirm that type 0 still shows the long error_report_ads toast, and that the other type cases are untouched.